The signed-residents list still loads through the old villager API and callback, while the team service now returns a village's signed residents as contracts. The automatic upload screen it opens also expects the resident's contract now, not the list row. The list should load from the team service's signed-villager call and show each resident under the resident's own id, not the contract's. Tapping a resident should open the upload screen with that resident's contract. Otherwise uploads get tied to the wrong record or fail to start. Paging, search and letter jumping should keep working as they do now.

Right now loadVillagers builds a raw ResponseCallback typed on MyHttpResult<PageBean<VillagerSignedBean>> and sends it through VillagerApi.getSignedVillagers. onSuccess reads the page's list straight into the adapter. onItemClick puts the tapped VillagerSignedBean into the intent under "key_1" for AutoUploadActivity, along with townName and villageName. I'm moving the call to TeamServiceManager.getSignedVillager. That returns PageBean<VillagerContractBean> and uses MyResponseCallback, so the success hook becomes onSuccessResult. The upload screen now wants the contract, so the row and the extra no longer share a type.

The rest of the screen is built around VillagerSignedBean: the adapter, the filter, the pinyin sort and the search. I don't want to rewrite all of that, so the plan is to turn each contract into a VillagerSignedBean as the page arrives. A field-by-field copy is the obvious route, but it would break quietly whenever either bean gains a field. The two beans share most of their JSON names, so I'll serialise each contract to a Gson JsonObject and read it back as a VillagerSignedBean. The one name that must not carry across is "id". On a contract that is probably the contract's own id, and this screen treats id as the resident's. So I overwrite "id" with getResidentId() before reading it back. The beans hold a cached avatar Bitmap that is not a JSON field, so the Gson instance gets an exclusion strategy that skips any field whose declared class is Bitmap.

For the click I still need the original contract. I'll keep a map from each converted row back to its contract and look it up in onItemClick. I'm making it an IdentityHashMap so the lookup doesn't depend on whatever equals and hashCode VillagerSignedBean has. Two residents with equal-looking data still resolve to their own contracts. The filter and search need a look to confirm they hand the adapter the same instances rather than copies; otherwise the lookup returns null.

On edge cases, the conversion loop checks that the source list is not null and returns an empty list in that case. The existing first-load branch already shows the empty view for an empty or null list, and an empty list there keeps that behaviour. Each page's rows are added to the map as they arrive, so rows from later pages can be found when tapped. The Gson instance is built once per call, not once per row.

Other places have to move with this. The import for LoadingLayout moves to the villagedoctor common view package. The sidebar's letter lookup now calls the adapter's findPositionByLetter instead of getPositionForSection, still treating -1 as "no villager under that letter", so the adapter needs that method. AutoUploadActivity has to read a VillagerContractBean from "key_1" instead of a VillagerSignedBean. Other screens that called VillagerApi probably need the same move to the service managers.

A test should load the list against the team service for a team and check three things. A row's id must equal the contract's residentId, not the contract id. Tapping a row must start AutoUploadActivity with the matching contract under "key_1", plus townName and villageName. Touching a letter on the side bar must still scroll to the first resident under it. A second test should load a second page and tap a row from it, to check the lookup across pages.